The reward-ad listener interface carries an onComplete callback that nothing acts on, and VideoContainer keeps a mSpotName field it never reads. Remove this dead surface so that listeners only implement callbacks that matter and the container holds only state it uses.

VideoContainer implements the reward listener from IRewardAdInfo, so it has to supply an empty onComplete next to onClose. It also copies spotName into mSpotName, but spotName is only needed once, to fetch the WaterfallAdManager in the constructor. The field is never read afterwards. Because I am dropping onComplete from the listener interface, the empty override here would no longer override anything and would fail to compile with @Override. So it has to go, and the unused field goes with it. IRewardAdInfo.onComplete itself stays, as a no-op with a note that the reward arrives through onReward. That way ad adapters calling it keep compiling.

Other implementers of the listener probably exist and need the same override removed. I still need to check them, and to check that nothing reads mSpotName from outside, since the field is public. Nothing in behaviour changes, so a build that compiles and still delivers onReward and onClose is the check that matters.